On the device management screen, the Bluetooth LE scan that runs after a classic search keeps going after the screen closes, and every further search starts one more scan on top of the ones already running. Only one LE scan per screen should be running at any time, and it should stop once the screen is destroyed. That way results stop arriving on a dead activity and the radio is not left scanning.

Right now startBleDiscovery, on SDK 18 and up, passes a fresh anonymous LeScanCallback to startLeScan every time it runs. The test drives it from ACTION_DISCOVERY_FINISHED, so each classic search that ends probably adds another scan. Nothing keeps a reference to those callbacks, and stopLeScan only works with the callback that started the scan. So no scan can ever be stopped. They pile up, and each one keeps posting addDevice to the UI thread even after the activity is gone. onDestroy only unregisters mBluetoothReceiver.

I plan to keep a single final mLeScanCallback field for the screen. startLeScan gets that same instance every time, so the adapter holds at most one scan for this activity. onDestroy then calls stopLeScan with it, behind the same SDK 18 check. I could instead keep a "scanning" boolean, or store whichever callback was created last. Both add state that can drift from the adapter's real state. One stable callback is simpler, and it is exactly what stopLeScan needs. I am assuming that starting a second scan with a callback already in use does not add a duplicate. The test's expectation of exactly one registered callback relies on that. Calling stopLeScan when no scan was ever started should be harmless, but I will check. Below SDK 18 the classic startDiscovery path does not change. The test sends two ACTION_DISCOVERY_FINISHED broadcasts and checks that the shadow adapter holds exactly one LE callback. After pause, stop and destroy, it checks that none are left.